The registration tests only exercise the person sign-up path. The company sign-up flow has no test: entering the company details, choosing a region, uploading licence photos and landing on login. That flow needs the same region-picker interaction the person tests already perform, but today that step can only be used inside the person registration test class. I want the region-picking step reusable from other test classes, so company registration can be covered without copying it. The existing person registration tests must keep passing unchanged in behaviour.

Today `pickArea(int... rows)` is a private instance helper in `RegistActivityTest`. It waits for the debounced click, clicks `tv_client_select_area` on the class's field `a`, takes the next started-for-result intent from `shadowOf(a)`, and answers it one row per level. A company-registration test in another package needs exactly this walk on its own activity. I see two options: duplicate the helper there, or lift it into `ShopTestBase`. Copying would let the two versions drift apart. Moving it into the base class puts form-specific code into shared infrastructure. I'd rather make it `public static` and pass the `Activity` explicitly, so any test can static-import it. I'll add a doc comment saying it opens the picker from the form on the given activity and answers one row per level.

Making it static means the parameter `a` now replaces the field, which is what I want. The body also calls `waitFor`, so I need to check that `ShopTestBase.waitFor` works from a static context. If it is an instance method, this will not compile. The two existing call sites become `pickArea(a, 0, 1)` and `pickArea(a, 2, 0)`.

The failing-registration test currently uses `PHONE`, the same number the success test registers. It then asserts `server.uid(PHONE)` is null. With more registration tests sharing the fake server, that assertion probably shouldn't depend on which numbers other tests use. So I'll give the wrong-code case its own literal, "13500135001", in both places. The person tests should still pin down the picked area text "广东省 深圳市 " and the "验证码错误" toast with no uid created.